Deleting a downloaded music bundle leaves some alarms pointing at tracks that no longer exist. If an alarm has no wake-up track but its chill-out track comes from the deleted bundle, the chill-out track is never swapped for the default. That alarm then refers to a missing file. Every alarm that uses a deleted track should fall back to the default track, and an empty wake-up slot should stay empty. Separately, the track delete service needs test coverage: it should remove every bundle, its icon, and its track files and rows.

In MusicBundleDeleteService, after a bundle's tracks are deleted, the code walks changedAlarms, copies each one into a new Alarm and swaps in the default track. Before any of that it skips an alarm outright when alarm.wakeUp.musicTrackId is 0, and a comment there says the chill-out track is then not checked either. So an alarm with no wake-up music keeps a chill-out track id and uri that point at a deleted file. That early continue is the whole cause. Having no wake-up track says nothing about whether the chill-out track survived.

I will drop the skip rather than add a special branch for it. The rest of the loop should already decide, per slot, whether that slot used a deleted track. I still need to confirm that the replacement code leaves a wake-up id of 0 alone and does not put the default track into an empty wake-up slot. That is the edge case this fix could break. I also want to check that an alarm with both slots empty does not end up in changedAlarms at all, or that it comes through unchanged if it does.

In MusicSyncTest, the existing bundle-delete test sets up alarm 1 to wake up to the birds track with chill-out id 3. I will extend it with alarm 2: wake-up id 0, a null wake-up uri, and chill-out id 6 whose uri points at the same birds file. The ContentValues object is reused from alarm 1, so I have to override the wake-up id, the wake-up uri, the chill-out id and the chill-out uri explicitly. The final assertion then reads both alarms with "_id<3" and expects "[1|3, 0|1]". Alarm 1's wake-up becomes the default track while its chill-out stays 3. Alarm 2's wake-up stays 0 while its chill-out becomes the default. That pins both halves: a deleted chill-out track is replaced, and an empty wake-up slot is not filled.

I also want a test for MusicTrackDeleteService, which so far has none in this suite. After downloadForest, I collect the bundle image paths plus the forest_birds track path, assert that each file exists, and expect exactly three. The count matters: it stops the test from passing with nothing to check.

The test then resolves the service through the package manager, so it fails if the manifest entry is missing; I still need to check that entry. It starts the service with Robolectric and settles. Afterwards it expects no bundle rows, no track rows, and none of the collected files on disk. This covers the icons and track files, not only the database rows, so a cleanup that forgets the files also fails.